Several Mobecode screens (the registration/message screen, Receive Message, the code-entry screen and Send) are shown to the user before they are finished being built. Each loop creates a new Form and makes it current at once, sometimes twice in a row, and only then sets the title, appends items and adds commands. On real handsets this can make the screen flicker or briefly appear empty and untitled, and the display is redundantly reset. Each screen should appear once, already complete with its title, fields and commands.

In each of these screen loops the code builds a fresh FW.F, attaches FW.fw as the command listener, and then calls Display.getDisplay(FW.fw).setCurrent(FW.F) straight away. On the message screen and the Receive Message screen the setCurrent and the FW.CD = FW.F assignment are written twice in a row. Only after that does the code set the title, append items such as the "Thanks for Registering" text, and add backcmd/okcmd or sendit/encryptit through FW.CD. So the device is told to show a blank Form and then watches it change underneath, which is where the flicker and the untitled screen come from.

My fix is to remove the early setCurrent calls and the duplicated lines, keeping one FW.CD = FW.F so the addCommand calls on FW.CD still go to the new form. Then I make the form current once, right before each inner while loop that polls FW.LC. By then the title, items and commands are all in place. I could keep the early call and add a second one at the end, but that is still a redundant display change and does not stop the empty form from showing.

The code-entry screen around FS.Lj is different. There I also remove the early FW.CD = FW.F, because it only came with the setCurrent, and I do not add a setCurrent in this block. That is only correct if FS.Lj, or code after it, later makes the form current and sets FW.CD. I still need to check that. Otherwise this screen would never be displayed and the command calls could go to the previous form.

To test, each screen should show its title and commands on first paint. Back/Start and Send should still reach the inner loop through FW.LC after the move. Re-entering the outer while(true) loop should rebuild the form and display it again, without a stale form remaining current.